The live screen's view model uses names that do not match what they hold. The field named for an avatar URL actually carries the broadcast location text, and the integer "count" is really a view visibility flag. Related code in the activity and presenter has similar misleading names. Rename these so the code reads for what it does, with no change in behaviour.

In LiveChatViewModel, avatarUrl is set from showAddresses with a locality string, or the live_in_space fallback. The binding then passes it as the third argument of startChannel, which goes into StartChannelBody next to title and subtitle. So it is a location, not a URL. The int count defaults to 0, and the activity calls setCount(8) when the start animation ends. The binding reads it into liveViewModelCount, and 8 is the value of View.GONE. So it is really a visibility. I am renaming the field, getter and setter to location and profileVisibility. I am defaulting profileVisibility to View.VISIBLE like visibility, and the caller will pass View.GONE instead of the literal 8.

The notifyPropertyChanged ids, 11 and 32, stay as they are, because the binding's dirty flags depend on them. The generated binding still has to be updated to call getLocation and getProfileVisibility. I'm also tidying names in the activity, presenter, view interface and injector, such as connectivity, hashtags and sender. A test should check that startChannel still receives the location text. It should also confirm that the profile view hides after the start animation.